The stamp style types have misleading names. The stamp size enum is called ColorSetting, the position enum is BackgroundSetting, and the font enum is FontFamily. So size and position code reads as if it handled colour and background. Give them names that say what they hold, and keep stored rows readable.

The size sheet, StampSizeSheet, takes a ColorSetting and hands one back through onComplete. It builds its tiles from ColorSetting.entries. The enum's own doc comment has to explain that it is really the editor's StampSize. The positionSheet has the same problem with BackgroundSetting. FontFamily is a third case, and it is also easy to confuse with Compose's FontFamily. I am renaming the three types to StampSize, StampPosition and FontType rather than adding typealiases, because an alias would keep the misleading name alive in the model and in the DAO.

The enum constants keep their names (Small, Medium, Large and so on). The DAO converter's string cases stay "Small", "Medium" and "Large". Only its helper names and parameter and return types move to StampSize, so rows that are already stored still map back. The callers also need updating: TemplateStyle, TemplateStyleEntity, the font and position sheets, and the apply* helpers in the editor. A test should round-trip each StampSize value through the converter and pin down the stored strings.